The device check that blocks certain users in this click handler calls a Utils helper whose name says nothing about what it reads, and the online-match screen calls a different helper for the same gate. Both should use one accurately named condition, so the check is easier to follow and to keep consistent.

Right now the click handler shows label_device_exception only when all of these hold: the "isTestFwq" preference is off, the current user is non-null, has sex 2 and group 1, Utils.isRiskyDevice() returns true, and SimCardUtil.hasSimCard(act) reports no SIM. Otherwise it falls through to the filePath branch, which shows the loading view. OnlineMatchActivity applies the same user conditions but gates on Utils.shouldCheckDevice() instead. Having two names for one gate is confusing, and the names do not describe what is actually checked. Several other Utils, IntentUtils and UmengAnalytics helpers are getting clearer names in the same pass, so I will point both call sites at the single renamed Utils method and at SimCardUtil's renamed SIM check. This is better than keeping two differently named wrappers, which would let the two screens drift apart.

The null-user short-circuit, the test-server override and the order of the conditions all stay exactly as they are. Only the two helper calls change. I still need to confirm that the old helpers behaved alike, because switching one caller to a shared method could change when the toast appears. Every remaining caller of the old names also has to move, or the build breaks. A test should cover each combination of the user fields, the device condition and the SIM state, and check that the toast appears only when all of them hold. It should also check that a null user always proceeds.